In the document library screen, tapping play can start the wrong recording. After you open the edit or delete dialog on another row and cancel, the next tap on the row you were playing plays the other row's file. Switching tabs or deleting a row can leave the screen thinking a row is playing when it is not, or pointing at a row that no longer exists. When playback finishes after the list has changed or emptied, the app can crash. Leaving the screen can also leave audio playing. Play should always play the tapped row and stop when the screen goes away.

Right now the play button's listener releases the player, and it only updates `path` when the tapped position differs from `pos`. The comment assumes that when `pos` already equals the position, `path` still holds that row's file. That assumption is wrong. The edit and delete buttons also write `path`. So if I play row 2, tap edit on row 0 and cancel, then tap play on row 2 again, `pos` matches and the stale `path` from row 0 gets played. The fix is simple: always take `path` from the tapped row after `pos` is settled. The `pos != position` branch then only clears the old row's playing mark and moves `pos` to the tapped row.

`pos` itself drifts too. The list reload keeps `pos` as it was and only presets `path` to row 0. A shorter list, probably the result of switching tabs, can leave `pos` past the end. The reloaded rows carry no playing mark, so resetting both `pos` and `path` to row 0 is honest. In the delete dialog the bean is removed by equality, so I take its index first. If it sat above `pos`, I decrement `pos` so it stays on the same row. If it was the playing row, `pos` goes back to 0.

The completion listener indexes `mDocLibsList[pos]` directly. If the list was emptied or shortened while audio played, that throws. Switching tabs mid-playback is the likely trigger. Using `getOrNull(pos)` and skipping the status reset when the row is gone is enough, because `notifyDataSetChanged` still runs. Separately, `onDestroy` only unregisters from EventBus and never releases the player, so playback outlives the screen. Calling `releasePlayer()` there fixes that.

A Robolectric test should cover the whole sequence with a few files across the 全部 tab and another tab:
- Play a row, pause it, cancel an edit dialog on another row, and play again. The player's data source must be the tapped row's file.
- Switch to a one-row tab and play. It must use that tab's file.
- Back on all rows, play the last row, then delete row 0. The same file must toggle to paused on the next tap.
- Switch tabs while playing and let the clock run past the clip length. No crash should follow, and the player should end up released.